When the property dialogs load their items, the status bar progress does not move while the items are read. It is set only once, after all of them are done. The progress bar should advance as each item is processed, so users can see the load is still working.

In both item-loading routines of this dialog, the status bar update is placed after what is probably the closing brace of the per-item loop. That update is `RuntimeContext.instance().getStatusBar().setProgress(100 * counter / noOfItems)`, followed by `counter++`. So it runs once, after the loop has finished, and `counter` only goes up once. The bar jumps straight to a single value at the end instead of tracking the items. The instance property dialog has the same mistake with `count`, so I am fixing it there too.

The fix is to move the update and the increment inside the loop body, after the item's `department` handling. That way each item reports its share. I am leaving the formula as it is. Because it reads `counter` before the increment, what value the bar finally shows depends on where `counter` starts. The case of `noOfItems` being zero also still needs a look. A test should check that `setProgress` is called once per item, with values that never go down.